The camera that follows the dragon shares the followed object's position, velocity and acceleration. When the camera is clamped near the map border, it also moves the followed object. Camera clamping should affect only the camera, never the object it follows.

ObjetoCamara passes perseguido.posicion, perseguido.velocidad and perseguido.aceleracion straight to the Objeto constructor. The comment above that call says the camera shares those vectors, so clamping writes into the followed object's position. With camaraColisionable set and the dragon near the edge of the map, the camera's correction therefore moves the dragon as well. The fix I expect is for Objeto's constructor to copy the vectors it receives. That way every object, not only the camera, gets its own state and no aliasing is left. The other choice, copying inside ObjetoCamara before calling super, would fix only this one caller.

In this file the call itself can stay as it is. The comment has to say the opposite: the camera moves and is clamped on its own copy. I still need to check Objeto's constructor to confirm it really copies. I also need to check whether anything depends on the old sharing. That matters most for the camera's own update: it probably refreshes from perseguido each frame rather than relying on the shared reference. A test should put the dragon against a map border with camaraColisionable on and check that the dragon's position is not changed by the camera's clamp.